The alarm's challenge selection is stored through methods named for a repeat interval, a time offset and sleep milliseconds. These names make the code misleading and hard to follow. Picking a challenge, building alarm changes and the ringing test helper should all clearly say they set a challenge id.

The value is plainly a challenge id everywhere it matters. ChallengeDialogFragment passes challengeId into AlarmEditFragment.setTimeOffset. That calls AlarmEditor.setRepeatInterval(long seconds), which stores it through clockData.setSleepMillis. AlarmChangeBuilder keeps it in a sleepMillis field, fills it from clock.getChallengeId(), and passes it to the AlarmClock constructor. The RingingAlarm test helper also calls setRepeatInterval(challengeId). Nothing converts units, so the fault is in the names, not in what is stored. I'll rename to match the meaning rather than adding a new method beside the old ones, so no misleading entry point is left behind.

AlarmEditor gets setChallengeId writing to clockData.setChallengeId. The data class's setter probably needs a look or a rename so that call exists. The fragment method becomes onChallengeSelected. The builder field and setter become challengeId, and TrialContentHelper's call to the builder with 0L moves to the new setter. Behaviour must not change. A test should confirm that an alarm built with a given challenge id returns it from getChallengeId, including after a round trip through AlarmChangeBuilder.forUpdate and build.